The pop-up helpers are out of step with the updated API result type: fetching and acknowledging inbox pop-ups should read the response payload through its null-tolerant accessor. `setPopUpsDisplayed` should also accept any read-only `List<String>`, so callers are no longer forced to build an `ArrayList` just to report shown pop-ups.

Right now `getPopUps` reads `.data` from the `callApiV2` result and returns `popUps` from it. `setPopUpsDisplayed` loops on `acknowledgeInbox` and stops retrying once `rt.data != null`. The result type offers `dataOrNull`, and "no data" means null both for the documented null return of `getPopUps` and for the retry check. So both places should read `dataOrNull`, and I want the meaning unchanged: a missing payload still gives null from `getPopUps` and still triggers another attempt after the delay. I'm assuming `data` may now throw or behave differently on failure; I should confirm that in the result class.

I'm widening the parameter from `ArrayList<String>` to `List<String>`. Only `isEmpty` and `joinToString` are called on it, so nothing depends on a mutable list, and existing `ArrayList` callers still compile. Tests should check three things: an empty list sends no request, an acknowledge call that returns no payload is retried, and a fetch with no payload returns null.